The two warning-dialog factory methods in the intro fragment have misspelled names, "createRootWarninggDialig" and "createForgeryWarninggDialig". The typos make the code harder to read and search. They should be renamed to the correctly spelled forms, with no change to what the dialogs show or how the startup checks behave.

In `StartIntroFragment`, startup first checks `AppUtils.verifySuperuser()` and shows a root warning. Otherwise it checks `AppUtils.verifyGoogleInstaller(mContext)` and shows a forgery warning. Each dialog comes from a private factory that builds a `CancelDialog` with a Korean title and takes a confirm listener. At the call sites that listener runs finalization and exits the process. Both factory names contain the same typo, "Warningg" and "Dialig", so anyone searching for "Dialog" misses them. The rename to `createRootWarningDialog` and `createForgeryWarningDialog` is purely cosmetic.

Because both methods are private, the only references should be the two call sites in `onCreate`-style startup logic and the declarations themselves. I'll update those four spots together. A quick project-wide search for the old spellings is still worth doing in case other files copied the pattern. The behaviour stays identical: same titles, same listeners, same `.show()` calls. The only test needed is that the fragment compiles and the startup checks still show the right dialog.